The photo-book rules test presses its buttons and dialog rows by calling performClick directly on the views. That skips what a real finger goes through: the view being laid out, visible and enabled under the touch. So the test can pass on screens a person could not actually use. It should drive the page-count picker and the make button the way a person taps them.

Right now PhotoBookRulesTest opens the page list with performClick on txtPage. It picks the third row of the dialog's radioGroup with performClick too, and does the same on btnMake. performClick only runs the click listener. It does not care whether the view is on screen, has a size, or would get the touch at all. The other job tests now go through AppRunner.tap for their button presses, and DicaBookJobsTest gets helpers that scroll a list row or a grid photo into view before tapping it. This test should match them, so that all the flows fail the same way when a control is not really reachable.

I swap the three performClick calls for AppRunner.tap and add the import. I keep the looper idle and the price assertion exactly as they are. The radio row sits in a dialog, not a scrolling list, so it probably needs no scrolling first, though I should check that tap handles views inside dialogs. The test still has to pin down that the third row adds two spreads and that the price becomes "29,400". After btnMake, the book must show paper type "GP" and a page count of ten.